The attachment size alert in AttachmentSizeCheck still calls the alert dialog builder's old method names for its button labels and button colour. The builder has moved on, so this no longer compiles. It should build the same two-button dialog using the builder's current API.

AttachmentSizeCheck builds a two-action alert with AlertDialogBuilder over a TwoActionDialogBuilder. It sets the title and message, then calls setNegativeButtonText, setPositiveButtonText and setActionColor. Other builder callers now use setNegativeText, setPositiveText and setButtonColor. The issue detail attachment-result handler already uses the text setters and is moving to setButtonColor and setListener, and the PDF export coroutine is moving to setPositiveText. So this caller is out of step with the builder's API and has to be renamed to match. I won't add compatibility aliases on the builder, because that would leave two names for the same thing.

The strings, the colour resource, and the AttachFileListener that handles the buttons all stay as they are. Only the setter names change, so behaviour should not change at all. A test should check that the dialog still shows the negative and positive labels and that the buttons still go to AttachFileListener.